The base dialog's OK button can't be made the dialog's default button, and input validation has two overlapping hooks, so new dialogs such as the user, user group and name server dialogs can't tell which to override. OK should be default-capable, with a single validation hook.

Right now okButton in BasicJDialog is a plain JButton. validateUserInput, which gates whether OK closes the dialog, just delegates to isUserInputValid, and that returns true. Subclasses can override either method, and nothing says which one wins. The new security dialogs are built on PDialog and want the base OK button to act as the default button. So I am changing okButton's declared type to Utilities.DefaultCapableButton. It is still constructed with StringBank.OK, so the label stays the same. Keeping the field protected means subclasses keep their access to it.

I am removing isUserInputValid and having validateUserInput return true directly, so there is only one override point. That is also the one its javadoc documents. The risk is that existing subclasses override isUserInputValid and would silently lose their validation. I need to search for every override and caller and move each to validateUserInput. Any code that depends on okButton being exactly a JButton still needs a look. A test should pin down that OK stays open when validateUserInput returns false.